In the session countdown timer, the variable holding the remaining time is called `rmin`. That name suggests minutes, but it holds seconds, and a comment has to explain this. The variable should have a name that says what it holds, so the five-minute colour threshold reads clearly and is not misread later.

In `SessionCountDownTimer`, each tick splits the milliseconds into hours, minutes and seconds for `tvTimer`. It then computes `rmin = ms/1000`, which is seconds, and compares it against 300 to choose between `R.color.error` and `R.color.primary`. The name implies minutes, so someone reading `rmin<300` could take it as 300 minutes. The explanatory comment exists only because the name misleads. Renaming to `remainingSeconds` makes the unit obvious and lets that comment go. The comment about the five-minute error colour stays, since it still explains why the number is 300.

This is a rename only. The expression, the strict less-than-300 comparison and both colours stay as they are, so behaviour does not change. Exactly 300 seconds still shows primary, and 299 shows error. A test, if added, should pin that boundary. Other files get similar cleanups of terse names, but nothing outside this function refers to this local variable.